The user dictionary dialog does nothing useful today: opening it shows an empty modal window, so users cannot see, add, rename or delete their own dictionary entries. The user topics dialog already offers exactly this kind of editing for its own user list. The user dictionary should work the same way on its own list, with its own title, its own default name for a new entry and its own help page. Also, renaming an entry in the topics list does not currently count as a change, so the edit may never be saved.

UserTopics is a modal JDialog that edits one user list through the Dictionary. The list type 2 is written as a literal in three places: the getUsrList call that loads the entries, the usrAdd call for NEW entries, and the final usrUpdate(2). The dialog title comes from getStringDlg(0, 206), a new entry's default name from lgRes.getString(61424), and F1 help is bound to "HIDD_USR_RELS". UserDict, meanwhile, is a bare JDialog that only calls its modal superclass constructor and pack(), which is why the user dictionary opens empty.

The two dialogs differ only in those four values, so I want UserDict to reuse UserTopics instead of getting a second copy of the list editing. I will move the four values into fields: _type, _titleDlg, _newName and _helpId. A protected constructor will set them, and the existing public constructor will delegate to it with 2, 206, 61424 and "HIDD_USR_RELS", so every current caller of UserTopics behaves exactly as before. The fields must be assigned before guiInit runs, because guiInit binds the help key and loads the list. I could have overridden small getter methods in the subclass instead, but guiInit runs inside the superclass constructor, and an override there would read subclass state that is not initialized yet. Passing the values through the constructor avoids that trap. UserDict then becomes a subclass that passes Constants.USER_DICT, 207, 61423 and "HIDD_USR_DICT". I still need to check that the resource tables really hold dialog string 207 and string 61423.

The second fault is editingEnded, which has an empty body. An in-place rename therefore never sets _modified, and the save path, which also ends with usrUpdate, may skip the write. I will set _modified = true there. EditableList has to actually call its listener when cell editing stops, so I override editingStopped in it. I capture the editing row before calling super, because super clears it, and I notify only when the row is 0 or greater.

There are edge cases to keep in mind. Rename and delete still go through paths that I should check use the list type rather than 2. The comment on the usrUpdate call should stop naming type 2. The hard-coded fallback new-topic name stays a topic name, so the user dictionary gets it whenever lgRes is null. The buffer of 32768 indices is shared by both lists.

A test should confirm two things. First, that UserDict loads and saves through the USER_DICT type and shows title 207. Second, that a rename alone in either dialog, followed by OK, triggers exactly one usrUpdate with the dialog's own type. A further check should confirm that UserTopics still uses type 2, title 206 and "HIDD_USR_RELS".